Large photos still come out bigger than 4096 pixels on a side, or at the wrong size, after loading and downscaling. Images over that limit should end up no larger than 4096 in either dimension, keep their aspect ratio, and still display correctly.

When decoding, the code multiplies `options.inSampleSize` by `Math.max((int)(expectedWidth / 4096F), (int)(expectedHeight / 4096F))`. Each ratio is truncated, so an image at 5000 pixels gets a factor of 1 and is not reduced at all. I need to take the float maximum first and then round it up with `Math.ceil`. Any dimension over 4096 then gives a factor of at least 2, and an exact multiple such as 8192 stays at 2.

In the post-decode step, an oversize image overwrites `ratio` with the 4096 ratio. That throws away whatever scale `ratio` already held, so the two have to be multiplied together. The call to `createScaledBitmap` also divides `expectedWidth` and `expectedHeight`, while the bitmap being resized is probably the sampled one, so it should use `sampledWidth`/`sampledHeight`. The check stays strictly greater than 4096 and scaling still only happens when `ratio > 1.0f`. The decoder may round a non-power-of-two sample size down, so the final scale remains a safeguard.

The other `ImageUtils` has the same truncation bug and gets the same fix. A test should decode something like 5000×3000 and 8192×8192 and check that both sides come out at or below 4096 with the proportions kept.